In the shooting sequence of the game screen, fast repeated taps can fire more than one shot before the shooter counts as busy. The end-of-level check after each shot can also run several times. It can report both a loss and a win, or repeat the end sequence. The reload/panel button reacts even when there is no ammo. Each tap should fire at most one shot, the level should end exactly once with a single outcome, and the panel should ignore touches when ammo is zero.

Right now the tap handler only fires when sequenceState.value is 1. But the comment says the move to 2 comes from an action that runs after 0.1 s. Until then the state stays at 1, so a second tap in that window passes the check and fires again. I'll set the state to 2 at the top of the branch, as soon as the shot is accepted. The delayed action still sets 2, and the panel action still returns it to 1 after 0.8 s. Setting it early only closes the gap.

Each shot queues a runnable on dialogPanel after 1.2 s. It checks scoreCounter.value >= 6 for a loss and bonusCounter.value >= 300 for a win. Nothing stops a second queued check from running after the level is decided. The loss branch also falls through into the win test. I'll add a levelEnded field. Every queued check returns early once it is set, and each branch sets it when it fires. The loss branch also returns right away, so one evaluation gives only one outcome. I'd keep this in a flag rather than take it from the counters, because the counters may change or be reset by the end sequences. Whether a new level resets levelEnded, probably by recreating the screen, still needs a look.

The panel's touchDown plays the reload animation and removes dialogSlot without checking ammo. I'll return early when ammoCounter.value is 0. Tests should cover: two taps inside 0.1 s fire one shot; a final state with both thresholds met fires only the loss sequence; several pending checks run the end sequence once; and touching the panel with zero ammo leaves dialogSlot in place.